In mock mode, asking the replication pairs grid for data without a mock file breaks instead of returning made-up rows. It should answer with plausible invented pairs, where the remaining bytes to replicate are below the total, so the screen can be shown and demoed without prepared data.

The mock facade keeps two static counters, replicationL2_bytesToReplicate and replicationL2_bytesToReplicate_R, but declares them without a value, so they start as null. The code in getReplicationPairs that invents rows when there is no mock file probably does arithmetic on these Longs. Unboxing null there would throw, and that would explain why the request fails. I could add a null check and lazy setup inside the method. But giving the fields a starting value where they are declared is simpler, and it matches how the row-count sequence is already static and shared by all instances. The remaining amount starts equal to the total, so the later counting down can begin from a full backlog.

Because the counters are static and shared, their values move from call to call and from test to test. So a test must not pin exact byte counts. It should sign in as admin and call getGridDataExtended for getReplicationPairs. Then it should check that 20 pairs come back and that, in the first pair, BYTES_TOREPLICATE_R is strictly less than BYTES_TOREPLICATE. That shows the rows are invented and the remaining figure has already moved below the total.